When a screen that started an API request is closed before the reply arrives, the reply's handler still runs on the main thread. This happens, for example, when the main screen is destroyed while its home tab's request is still in flight. The handler then touches views that are already gone, which can crash the app or corrupt state. Replies for a request tied to a destroyed Activity, or to a Fragment whose Activity is destroyed, should be dropped quietly. Requests sent on behalf of the application rather than a screen should still get their reply.

Right now `request` works out an Activity from the context: the context itself when it is an Activity, or the Fragment's `getActivity()` when it is a Fragment. It uses that Activity only to decide whether to show the `LoadingDialog`. `deliver` then parses the reply and posts back to the main thread. There it dismisses the dialog, swallowing the error when the window is gone, and calls `handler.onResult` with no check beyond the handler being non-null. So a callback that arrives after the screen is torn down runs against dead views.

I'll pass that Activity into `deliver`, making it final so the OkHttp callback can capture it. In the main-thread block, after dismissing the dialog, I'll skip `onResult` when the Activity is destroyed. I check `isDestroyed()` rather than `isFinishing()` because a finishing Activity may still legitimately expect its result. `isDestroyed()` needs API 17, so below that the check is false and delivery stays as it is. Checking on the main thread matters because destruction happens there, so the state I read is current. All three call sites of `deliver` must pass the Activity: the build failure path, `onFailure` and `onResponse`. A context that is neither an Activity nor a Fragment gives a null Activity and always gets its reply.

That last point means background work that must outlive the screen has to be sent with the application context. `BaseActivity.fetchDicts` currently passes `this`, so it should switch to `getApplicationContext()`. Otherwise dictionaries fetched from a screen that closes would never be stored. Other callers probably deserve a look for the same reason. A test should hold the home request on the server and destroy `MainActivity` before the reply. It should then release the request and wait for OkHttp's running calls to drain without a crash from the home tab's handler.